The Placeable contract and its implementations use unclear "2"-suffixed names such as addUndoableEditListener2, getLocation2, moveTo2 and intersects2. moveTo2 even suggests an absolute move when it is relative. Callers should see names that say what each method does, with no change in behaviour.

Right now EditTracker, acting as a ContainerListener, attaches itself through addUndoableEditListener2 when a Placeable is added. It detaches through removeUndoableEditListener2 when one is removed. It also updates the delete state and may switch the tool back once the editor is empty. The suffixed names give no reason for the suffix. moveTo2 reads as an absolute move, yet it adds a relative offset, and MoveUndoableEdit undoes a move by passing the negated offset. I am renaming across the Placeable interface to addUndoableEditListener, removeUndoableEditListener, getPreferredLocation, moveBy and intersects. I considered keeping the old names as deprecated delegates. I decided against it, because a single contract is clearer and every implementer is in the project.

The rename has to land everywhere at once. That means the interface, AbstractAnnotation, ClipartElement, ShapeWidget and BalloonComponent, including the content delegation inside BalloonComponent. It also covers javadoc @see references and comments. EditTracker only needs its two call sites updated. Other callers of moveTo2, getLocation2 and intersects2 still need a look, probably MoveUndoableEdit and the selection code.

The name intersects now resembles a possible inherited JComponent method, so I should check it still overloads cleanly. Tests should pin down three things. Edits from an added component reach the undo history, and they stop after the component is removed. moveBy followed by its negated offset restores the location.